The call-control code in the telephony call package is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramListenerPair and localObject. System services are looked up by bare strings, and ringer modes and the listen mask are raw numbers that only make sense because of nearby comments. The interfaces also carry redundant modifiers. I want this code, and the small helper classes around it, to read like ordinary hand-written Android code with descriptive names and the framework's own constants. Behaviour must stay exactly the same.

Right now TelephonyCallController gets its TelephonyManager by calling getSystemService("phone"). It stores the result in an Object local called localObject. If that object is not a TelephonyManager, it sets the local to null. Otherwise it runs an else branch that casts the object to TelephonyManager and assigns it back to the same Object variable, which achieves nothing. The field is then assigned through a second cast. saveRingerMode looks up "audio" and treats ringer modes 0 and 1 as already silent. The silencing path calls setRingerMode(0). registerListeners calls listen with the mask 32. The magic numbers are explained only by comments, one of which says outright that 32 is PhoneStateListener.LISTEN_CALL_STATE.

Nothing is broken. The problem is that the meaning lives in comments and not in the code. A reader has to trust that 0 is silent and 1 is vibrate, and that "phone" and "audio" are the right service keys. The framework already gives names for all of these: Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and PhoneStateListener.LISTEN_CALL_STATE. Using them makes the code explain itself. It also lets me drop the "32 is…" explanation and the "0 (silent) and 1 (vibrate)" wording from the comments. Using LISTEN_CALL_STATE needs a new import of PhoneStateListener.

For names, I give each parameter and local a name for its role. hasSimCard takes slot. registerListeners takes listeners. The constructor's lookup result becomes service. The ITelephony holder in the reflection helper becomes telephony. In hasSimCard the boolean temporary is pointless, so I return hasIccCard() directly. In the constructor I keep the instanceof guard and the single cast into the field, and I drop the dead else branch. I deliberately leave the reflective getITelephony lookup and its catch chain as they are, apart from the rename. Collapsing the catches or reworking that approach would be a change in behaviour and is outside a readability pass. The doc comment above hasSimCard still refers to "paramInt" by name, so it is worth a look so that it matches the new parameter name.

The edge cases to protect are the existing null paths. hasSimCard must still return false when telephonyManager is null. A service object that is not a TelephonyManager must still leave the field null. registerListeners must still do nothing when either the manager or the pair is null. saveRingerMode must still keep the earlier cached values when the AudioManager is null. The reflection helper must still return null on each of the caught exceptions. Each of these is a pure rename or a constant swap, so control flow is untouched.

The same cleanup belongs in the neighbouring files. CallController and ListenerPair are declared as "abstract interface" with "abstract" methods, which is redundant in Java, so I remove the modifier. CallController's parameter names should also match the implementation: slot and listeners. CallStateHolder.setCode takes code. RecordComparator and HandlerComparator get registry, first and second in place of the paramX names. Other files in the package probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. With a mocked AudioManager that reports silent or vibrate, wasSilent must end up true, and with normal ringing it must be false. Silencing must set RINGER_MODE_SILENT. registerListeners must call listen with LISTEN_CALL_STATE once for each of the two trackers and never when the pair is null. hasSimCard must return false without a TelephonyManager and otherwise pass hasIccCard through, whatever the slot is.